Social posts and news articles each track on their own whether the device has already read an item, using different helpers. Reading should be reported, and points granted, only once per id, and both screens should agree on what counts as already read. Make them use one shared, device-local read record.

In the social dynamic screen, when `isPrev` is "", the code checks `ReadRecordStore.hasRecord` for the id. If there is no record, it reports event "11" through `EventReporter` and then saves a record. The news detail service does a similar check with `ReadCountCache.isCounted`, or skips the check when `news_details_every_add_count` is set. With two separate stores, the "read once" rule is split, and each helper has its own API. I am replacing both with one small class backed by one shared-preferences file. It keeps a boolean per id, with `hasRecord` and `saveRecord`, so both screens query and write the same place.

Here, only the import, the comment and the two calls change. The `Integer.valueOf(id)` conversion and the report arguments stay as they are. The news service probably also saves a record somewhere, so I still need to check that it writes to the new store. Otherwise its check would never become true. Keys are plain int ids, so I should check whether post ids and article ids can overlap. A test should confirm that the first open reports once and records the id, and that a second open of the same id does not report again.